Every spot that parses server or cached JSON builds its own plain Gson instance. Any parsing behaviour that should hold everywhere therefore has to be repeated at each call site, and the sites can drift apart. All deserialization should go through one shared, consistently configured Gson.

Across the data classes and views, each response handler calls new Gson() right before fromJson, except MyMoneyNotesTaskView, whose handler builds a Gson but never calls fromJson. Examples are the DataPartners cache read and the MATAPI response handler in DataMaterialTypes, plus similar handlers in DataParts, MyMenus, CTasks, CGuestOrders and many views. Each of these gets a default Gson with no shared setup. I want one accessor on the common base, a static IClass.gson(), so configuration lives in a single place. Putting it on IClass makes sense because most model classes already extend it. Views that don't extend it can call it statically once they import obronor.com.Data.IClass.

The swap is mechanical. Each new Gson() becomes IClass.gson(), and the parse targets and the logic after them stay the same. I still need to check any remaining new Gson() call sites, including ones in files I haven't touched yet. A test should parse a representative payload, such as MATAPI with a "DE" entry, through the shared instance. It should confirm the same objects come out as before and that add() still removes cached entries.